In the praise list, a failed pull-up load for the next page still advances the page counter. The next pull-up then asks for the page after it, so one page of rows is silently skipped. A failed page should be requested again on the next pull-up.

Right now onPullUpToRefresh increments mPagerIndex before calling getData, and nothing rolls it back when the request fails. The existing comment even admits that a failed page-up skips that page. The success path in the response handler uses mPagerIndex to decide between replacing the list (page 1) and appending to it. I want to keep mPagerIndex as "the page being requested", because that check depends on it.

I could decrement mPagerIndex in each failure branch. But failures probably exit through several places (there are break statements in that handler), and missing one would bring the bug back. I prefer to keep a separate mLoadedPage, starting at 0, and set it from mPagerIndex only on success, just before the replace/append. A pull-up then requests mLoadedPage + 1. After a failed page 2, the next pull-up asks for page 2 again. I still need to check where pull-down sets mPagerIndex to 1. A test should fail page 2, pull up again, and check that page 2 is requested with its rows appended.